The binding classes for our list rows and web-view screens ignore any DataBindingComponent the app sets as the default. Their convenience entry points, the `bind(View)` method and the two `inflate` overloads that take no component, always pass a null component. They also read a mapper field from a holder class and never use it. As a result, binding adapters supplied through a default component never reach these layouts. These entry points should behave like the standard generated bindings and honor the app-wide default component.

Today the no-component entry points of `ItemRowBookingExpenseBinder` read `DataBinderMapperHolder.mapper` into a local that is never used. The comment says this forces the holder class, and the shared mapper, to initialize. They then hand a literal null to the overloads that take a component. The other binders in the change follow the same pattern: the vehicle-expense, account, document and web-view report and invoice binders. Their holders differ by package or field name (`mapper` or `dataBinderMapper`). So the app's default component is never consulted, and any adapters registered through it are skipped for these layouts.

The fix is to fetch `DataBindingUtil.getDefaultComponent()` and pass it through in all three methods. I am not inventing a new lookup path. I also drop the holder import and the dead local. Relying on class-initialization side effects to set up the mapper is fragile. Whether anything else still needs `DataBinderMapperHolder` to be touched first needs a look. If `DataBindingUtil` already sets up the mapper on its own, the holder access is redundant. When no default component has been set, `getDefaultComponent()` should return null. Behavior then matches today's, so that case stays safe. The `DataBinderMapper` import probably becomes unused and should be checked. The comments that talk about "reading the holder" and a "null component" now describe the old behavior and should be updated.

A test should set a default component and confirm that `bind(view)` and both `inflate` variants use it. With no default set, the test should confirm that inflation still succeeds.